The view binding for Ta1Fragment calls into butterknife through unclear one-letter class and method names, imported from a butterknife.b package. It does not match the readable butterknife calls that other bindings in the project are moving to, and it probably does not resolve against the butterknife library the project builds with. The binding should use the same readable butterknife helpers and click listener as the other bindings. Every view lookup and every debounced click route to onClick must stay exactly as it is, so the fragment builds and behaves the same.

Right now the Ta1Fragment_ViewBinding constructor imports butterknife.b.b and butterknife.b.c. It fills flFeed, qib3 and qib4 through c.c(source, id, description, type). It looks up qib1, qib2 and qib5 through qib10 with c.b(source, id, description), stores each one in its qibNView field, and sets an anonymous b whose doClick forwards to fragment.onClick(v). The names c, b and the methods b and c say nothing about what they do, so a reader has to work out from the call sites that one returns a typed view and the other returns a plain view.

The other bindings give me the mapping. Dz2Fragment_ViewBinding already calls Utils.findRequiredView and sets a DebouncingOnClickListener from butterknife.internal, and its comment says that listener stops rapid repeat taps from each reaching onClick. MineFragment_ViewBinding goes through the same conversion: c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener. Dz1, Album and Page2 follow the same naming. So I am not choosing the names here. I am applying one consistent translation that the rest of the project also follows.

I could have kept the short names and added a local shim class so the old imports still resolve. That would leave this file readable only to someone who already knows the mapping, and it would split the project between two vocabularies. Using butterknife.internal.Utils and DebouncingOnClickListener directly is plainer, and it matches what the library's generated bindings normally look like. Ta1 has no castView case because no view here is both a field and a click source, so only the two lookup forms and the listener change.

The arguments have to stay in the same order: source, the R.id value, the description string, and for typed lookups the class. The description strings such as "field 'flFeed'" and "method 'onClick'" must not change, because they probably feed the error message when a required view is missing. The anonymous listener keeps overriding doClick(View v), which is the method DebouncingOnClickListener expects subclasses to implement. The comment about each wired id needing a case in onClick still applies, since this change does not touch which ids are wired.

Beyond the part I am converting, the constructor may hold more ids below qib10 that still use c.b and b, and those need the same treatment or the imports will not resolve. Dz1, Dz2 and Album also gain an explicit unbind() override. This class keeps qibNView fields, and there is a @CallSuper import, so it probably already has an unbind that clears those listeners. That still needs a look to confirm it has no references to the old short names. Any other *_ViewBinding classes that still import butterknife.b also have to move, or the build stays broken.

A test should inflate Ta1Fragment's layout and construct the binding. It should check that flFeed, qib3 and qib4 are non-null and of the declared types, and that tapping each wired qib view reaches fragment.onClick with that view. Two taps in quick succession should reach onClick only once, which pins the debouncing. A layout missing one of these ids should fail with an error that mentions the matching description string, so the descriptions are known to be carried through.